The map pin controller still spells out its source ids, the leg line layer id, the walk and drive line colours, and the feature property keys ("pin_id", "kind", "label") as raw string literals. Elsewhere in the same class, shared names are already used, such as the pin layer names from MapStyle and the leg property key. If anyone renames one of these values in one place, the map quietly stops matching: filters select nothing, labels go blank, or lookups miss. I want the controller to use the shared definitions throughout, with no visible change to how the map looks or behaves.

Right now the controller creates the "pins" and "connect-legs" GeoJSON sources as literals. It adds a "connect-legs-line" LineLayer that colours legs "#7b1fa2" for walk and "#1a73e8" otherwise. Each per-kind SymbolLayer is filtered on get("kind") and labelled with get("label"), and each feature is built with "pin_id", "kind" and "label" properties. The same block already uses MapStyle.pinLayer(kind) and PROP_LEG, so the file mixes two styles. A literal that has to agree with a literal somewhere else is easy to break without anything failing at compile time. A typo in the filter key or the source name makes a layer render nothing, with no error.

I'll point every one of these at a named value: MapStyle.SOURCE_PINS, SOURCE_LINES, LAYER_LINES, LINE_COLOR_WALK and LINE_COLOR_DRIVE for the style-level names, and PROP_ID, PROP_KIND and PROP_LABEL for the feature keys. No other file changes alongside this one, so these names need to exist already, in MapStyle and in this class. I still need to check that. I'll keep the property keys local, next to PROP_LEG, because they describe this controller's feature schema. Source, layer and colour ids are style concerns, and MapStyle already owns the pin layer names, so they belong there. Moving everything into one place would spread the feature schema across files for no gain.

The main risk is a value mismatch. If SOURCE_PINS is not exactly "pins", or PROP_ID is not "pin_id", anything else that looks up the source, the layer or the tapped feature's id by the old string would break. Tap handling or rendered-feature queries are the likely places. So before switching, I'll confirm each constant's value equals the literal it replaces, and look for other uses of those strings. The feature id passed as the third argument to Feature.fromGeometry stays pin.id. The empty-string fallback for a missing label also stays.

A test should check that the style ends up with sources and layers registered under the MapStyle ids, and that the symbol layer filters and text fields use the same keys the features are built with. It should also check that walk legs get the walk colour and any other leg gets the drive colour.